The test helper that waits for a home-screen banner with a given title lives privately in HomeTest, and the helper that reads the message shown after a sign-in lives privately in LoginTest. Other tests that need the same steps would have to copy them. Both should be shared through the common test driver so any test can use them.

HomeTest has a private static waitForBanner(HomeActivity, String). It finds the banner_ad strip and uses waitUntil to poll its children until one whose shownTexts contains the title turns up, then returns that view. LoginTest has a private messageAfterLogIn that resets ShadowDialog, logs in, waits for a dialog to show, reads its message TextView, and then waits until the dialog is gone and no cached auth token remains. Both already lean on AppDriver's waitUntil, shownTexts, logIn and openLogin. So AppDriver, the shared driver, is the natural home, rather than a base class or a new utility class.

I'll move both into AppDriver as public static methods with the bodies unchanged. That means AppDriver now needs the Dialog and ShadowDialog imports. HomeTest will static-import waitForBanner. LoginTest will static-import messageAfterLogIn and can drop its Dialog and TextView imports. The existing tests that call these helpers should pass just as before, since their behaviour is the same.